The view manager in ime.config2 is reached under the name ImeViewManager2, and callers across keyboards, panels, symbols, animation and utilities depend on that name. The type is wanted under a clearer, stable name, so that every call site resolves consistently and still builds.

Today the stroke (bihua) base presenter imports ime.config2.ImeViewManager2 and uses it in two places. When a long press hits a key with commit text, it reads config.symbolCommitEnabled. When deciding on association, it pulls the view config. Many other modules go through the same singleton: mini-game buttons, candidate canvases, stat utilities, symbol paging, clipboard margins, the soft key factory, wubi, animation, half handwriting and ImeUtils. Since the type now goes under a different name, every one of these references has to follow, or the build breaks.

The edit is mechanical. I change the import, and I change ImeViewManager2.getInstance() to the new name's getInstance(). Behaviour must not change: the same config fields are read, the symbol commit branch and the association checks stay as they are, and Java callers keep using Companion.getInstance(). Other files probably also reference the old name, so I'll search the whole project for it. A compile of all modules is the real test, plus a quick check that long-press symbol commit on the stroke keyboard still works.